The Robolectric UI tests repeat the same boilerplate in every class. Each test checks which screen a tap opened by pulling the next started activity off the shadow and comparing its component class name. Each test waits for animations or delays by building a wall-clock deadline and polling until it passes. Several test classes also reset app singletons by reflection inside their own setup. The tests are noisy to read, drift apart from each other, and leak state between tests when one class forgets a reset. I want them to read as plain intent, with that plumbing owned by the shared test base.

In the settings tests, three places check the started screen, and each does it by calling shadowOf on the activity, taking getNextStartedActivity, and asserting the component class name equals the expected activity. That covers the settings screen opened from MyActivity, MainActivity restarted after switching language, and AboutAppActivity opened from settings. The test for the hidden triple tap on the title waits three seconds by computing a deadline from System.currentTimeMillis and polling waitFor until it passes. The badge tests repeat these same two patterns. Their @Before methods also clear ActivityCollector, null out the OSSManager and ConfigManager instances, and empty TaskLockManager's LOCKED set by reflection. The base class meanwhile resets only AccountManager and the EventBus default instance.

The fix is to move all of this into the base. resetSingletons grows to cover the managers, caches, players, and the click-debounce clock in Utils, so no individual class has to remember it. The base also gains a started(activity, expectedClass) helper that fetches the next started intent, asserts its class, and returns it, plus a pause(ms) helper. The callers keep the returned intent because they still need it: the language restart asserts the FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK flags, and the follow-on activities are built from it. With the helper in place, this file can drop its shadowOf import. I prefer one assertion-bearing helper over a bare fetch so a wrong target fails with a class-name mismatch, not a later NPE.

pause must keep the wall-clock semantics, not only advance the Robolectric looper clock. The "no GM dialog after 3000 ms" assertion and the badge scene settling both rely on real time elapsing while waitFor pumps the main looper, so pause should probably be built on waitFor. The tests should still pin down the same behaviour: the right target screen, the language preference written as "en", the restart flags, finishing, and no GM fragment appearing after three title taps.